Theme cards built by the other ThemeItem constructors do not work like the main one. One takes a parent list and one takes no parent, and neither shows its theme after loadTheme. The card built with a parent list never displays its title. The card built without a parent does not end up visible. Every way of building a card should give a visible card that shows the theme's details once loading finishes. The existing test should keep passing, and a new test should cover both of these constructors.

In the constructor that takes a parent, the non-linear branch inflates cardview_theme_item with the parent and attachToRoot set to false. That inflated root is never added to the ThemeItem. Later lookups on the item, such as the title text view, probably find nothing, so the card stays empty. The fix is to inflate the card layout into the item itself, as the linear branch already does. I won't keep the detached root and add it by hand later, because inflating into this keeps both branches alike. The layout params built from parent.getMeasuredWidth() still get applied afterwards, so the parent has to be measured first.

In loadTheme, the worker thread calls root.setVisibility(View.VISIBLE) directly. Touching a view off the main thread probably throws, which would explain why the no-parent card never becomes visible. I'll move that call into the posted Runnable, so it runs on the UI thread just before Glide starts. The catch block logs e.getMessage(), which can be null, and Log.e probably rejects a null message. That would turn the handled failure into a second exception. Logging String.valueOf(e) avoids that and still clears inUpdate.

In the test, I'll pull the theme loading and the ViewInflater setup into a small helper, and the existing test will call it. The new test sets a LinearLayout as the content and idles so the layout gets measured. It then builds one card with the list as parent and one with no parent, giving them the first and second themes. It adds both to the list, idles, calls loadTheme on each and waits until both report isLoaded. It should check that the parented card's title reads "Graphite" and that the no-parent card is VISIBLE. Waiting on isLoaded matters because the loading runs on a thread.